The home screen's rotating notice banner can crash the app after the user leaves the screen. A delayed tick fires after the fragment's view is gone and tries to update the notice text. The rotation should stop cleanly when the view is torn down.

Right now uiHandler handles message 0 by reading versionNoticeList at index, writing the title into binding.tvShowNotify, and then queuing another message 0 after 3000 ms. The loop runs forever, and nothing cancels it when the fragment goes away. The only lifecycle cleanup I can see is the EventBus unregister. Once the view is destroyed, the pending message still arrives and touches binding, which probably points at a dead view or is null. That gives a crash, or at least a leak of the fragment through the anonymous Handler.

I'll override onDestroyView and call removeCallbacksAndMessages(null) before super, which drops every queued tick. I'll also make handleMessage check getView() != null, because a message can already be in dispatch, or the loop can be re-armed by a later getSelectVersionNoticeList from the EventBus update, while no view exists. I'm choosing onDestroyView over onDestroy because binding belongs to the view's lifetime. A test should navigate away mid-rotation and confirm that no handler callback touches the binding afterward.